InvisibleBody, like several other physics entity classes, talks to Box2D bodies and fixtures through single-letter calls such as body.g(), body.a(), body.b(), fixtureList.a(i), f.a(...) and f.c(0). Nobody can tell from reading them what they do, and they won't line up with the physics library's normal API. The calls should be written with their real, descriptive library names and behave exactly as they do now. That makes the physics code readable and maintainable, and lets it build against the standard library.

InvisibleBody currently does a handful of things through opaque method names. It walks the body's fixture list and gives each fixture the terrain filter and a zero value. It reads the body's position in convertToPhysics and convertFromPhysics, and keeps the body's current angle when translate calls setTransform. The reset method wakes the body after it is repositioned. The single letters are overloaded: body.a() returns a position, body.a(true) clearly sets something boolean, and f.a and f.c take a filter and a float. All of that has to be worked out from argument types and how the results are used.

I'm mapping each call to the library method it matches. Fixture list access becomes getFixtureList and get, the filter and zero-float setters become setFilterData and setRestitution, and position and angle reads become getPosition and getAngle. The boolean call becomes setAwake. These readings fit the surrounding context: the terrain filter constant, the translate comment about keeping the current angle, and reset turning collisions back on. The same letter means different things depending on arguments, so I go by signature rather than find-and-replace. body.a(true) and body.a(0.0f) are not the same method, for example.

Behaviour must not change. The sibling classes TerrainBody, InvisibleFreeBody and LaserBeam need the same renaming, including their angular velocity, gravity scale, friction, raycast and polygon calls, so they all compile against one API. I still need to check any remaining callers elsewhere. A useful test resets an InvisibleBody and checks that the body lands at the position scaled by 0.01 with zero velocity and is awake. It should also check that every fixture carries the terrain filter with zero restitution.